In the 4xx error receiver, the lambda parameter for the first SIT refresh work entry is named `state`, so the code reads `state.state`. This is confusing to read and maintain. The variable should be renamed so the code says clearly what it holds, with behaviour unchanged.

In `Error4xxReceiver`, the code gets the work infos tagged with `SitRefreshWorker.SIT_REFRESH_WORKER_TAG` and looks only at the first entry. It logs that entry's state and calls `SitRefreshWorker.enqueueSitRefreshWork(context)` unless the state is `WorkInfo.State.RUNNING`. The entry is a `WorkInfo`, but the lambda parameter is called `state`. That gives `state.state`, which suggests a state nested inside a state and hides that the object is the whole work info. I am renaming the parameter to `workInfo`, which matches its type.

I am choosing a rename over destructuring or pulling `.state` into a local. A rename is the smallest clear fix, and it leaves the log text and the RUNNING comparison exactly as they are. The edge cases do not move: an empty list still skips the block through `firstOrNull`, and any state other than RUNNING still triggers the enqueue. No test should need to change. If a test covers the enqueue-unless-RUNNING path, it should keep passing as it is.